A route section can't yet tell a caller what area of the map it covers. A screen that wants to frame a planned route before searching, so that the origin, every via point and the destination are all in view, has to work out the bounds itself. Route sections should be able to report that area as a map region. The time-specification kind (none, departure, arrival) should also carry the fixed number the search request sends for it, so request code doesn't depend on the enum's declaration order.

NTRouteSection holds an origin RouteSpotGroup, a destination group and a list of via groups, but nothing turns them into an area. The new MapRegion type describes an area by a center NTGeoLocation and an NTCoordinateSpan in milliseconds of arc, with x as longitude and y as latitude. So I want to take the first spot of each group and track the largest and smallest latitude and longitude. The center is the midpoint on each axis, and the span is east minus west by north minus south. I copy the via list into a new list before appending origin and destination, so the section's own list is left alone.

Any group may be missing, since the origin or destination can be unset, and a group may have no first spot. I skip both cases instead of failing. If no spot was seen, the north value is still Integer.MIN_VALUE, and then I return null rather than an empty region at 0,0, which would frame the wrong place. A single spot gives a zero span centred on that spot, and callers probably have to pad that themselves.

For SpecifyTimeType I could send ordinal(), but that silently changes if anyone reorders or inserts a constant. An explicit public final value of 0, 1 and 2 pins the wire number to each constant. The serializing code in the searcher still needs a look so it reads this field. Tests should cover the values staying 0/1/2, a null result with no spots, nulls being skipped, a single spot, and the bounds and center across origin, via and destination.